In ToastUtils.createToast, the inflated custom toast layout is held in a variable called `inflate`. The name reads like a verb and says nothing about what the object is. It should be renamed so the method is easier to read. The toast's appearance and behaviour must stay exactly the same.

Right now createToast inflates R.layout.my_toast with a null root and stores the result in a View named `inflate`. It then calls findViewById on that view to get the LinearLayout, the icon and the text view, and finally passes the same view to toast.setView. The name matches the LayoutInflater method that produced the view, not what the view is. When you read `toast.setView(inflate)` it looks like you are passing an action. I'm renaming it to `toastView`, which states its role. This fits the rest of this cleanup, which replaces vague local and parameter names elsewhere.

The rename is local to this method, so nothing outside it has to change. I'll keep the null-root inflation and its comment about ignored layout_* attributes, the background and icon choice based on isSuccess, and the LENGTH_SHORT duration. A compile is enough to confirm the result. If there is an existing test that creates success and failure toasts and checks that the text and icon are set, it should still pass unchanged.